Many screens build a MainActivity intent, but they use several differently named factories for it: newInstanceInNewTask, newIntent, createIntent with a boolean, and createIntent with a tab. It is hard to tell which one a caller should use or what task behaviour it gets. Every caller that returns to the main screen should use one clearly named entry point. Tab-opening callers should use a separate, distinct one.

In the auth bottom sheet, showPasswordField, showFacebookError and hideLoading all call MainActivity.newInstanceInNewTask(requireContext(), true). Other places call createIntent(this, true) or newIntent(this, true) with the same arguments. It is unclear whether these variants really differ, and the overload of createIntent that takes a TabType makes it worse. I'm settling on createIntentInNewTask for the boolean form and createIntentForTab for the tab form. Each name then states its purpose and the overloads stop colliding. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

This file only needs a rename at its three call sites. The flow around them stays the same: dismiss the sheet, start the activity or activities, and in showPasswordField call finishActivity. Every other caller across the project has to move to the new names too, and the old factories in MainActivity go away. I should check that callers which used plain createIntent really do want the new-task behaviour. Tests should pin down that these paths produce a MainActivity intent with the expected flags and the launch-page extra.